When the meeting object is created again after the user has already agreed to the privacy terms, the new instance starts out believing privacy has not been granted, even though the meeting SDK already holds that grant. Any instance made after the agreement should start with the grant already reflected, so a later meeting check keeps it and the user is not treated as unconsented.

Right now `TencentMeeting.isPrivacyNeedGrant` always starts as `mutableStateOf(false)`. It only turns true when this particular instance goes through the agreement and calls `MeetingSdk.notifyPrivacyGranted`. The SDK remembers that grant, but the Kotlin state belongs to each instance. So a second `TencentMeeting`, for example one built by the sign-in's meeting check after the user already agreed, drops the grant. Anything keyed on this flag then acts as if consent is still missing.

The fix is to seed the state from the SDK's own record. I'll add `MeetingSdk.isPrivacyGranted()`, which wraps `PrivacyAgreement.isPrivacyAgreed()` in `runCatching` and returns false by default. That matches how the other `MeetingSdk` calls guard against SDK failures, and a failure lands on the cautious not-granted side. I could keep a process-wide static flag instead, but that would be a second source of truth that can drift from the SDK. It would also not survive a process restart, whereas the SDK's stored agreement probably does. I'll also update the doc comment so it says a later instance reads the SDK's grant.

The instrumented join test should assert this directly. After sign-in, and once `meetingCheckJob` has finished, the repository's `tencentMeeting` should have `isPrivacyNeedGrant.value == true` and `isInitialed()` should be true. The old comment about redoing an unfinished check on tap should be replaced to match.